The login, verification-code and user-info presenters subscribe to their requests through a class named `a_2` in RxJava 3's subscribers package. The name is unclear: nobody can tell from it what kind of subscriber it is, how it gets disposed, or which callbacks it requires. These presenters should use RxJava 3's standard disposable subscriber instead. Every callback must behave exactly as it does now, including loading indicators, messages, saved tokens and navigation. Every presenter that imports `a_2` should be covered so the codebase reads consistently.

Each request method in this presenter follows the same pattern. Examples are checkVerificationCode, loginWithAuthToken, loginWithAccessToken, the user-info fetch, checkCaptchaThenSendSms, loginWithWechat and sendSmsCode. Each one calls a model or public-service method, then calls subscribeWith with an anonymous `a_2<T>` whose onNext does the work: hiding loading, storing "sp_user_token", starting SytaRex, checking the "01" bound-account case. The result goes to addSubscribe, so BasePresenter can probably dispose it when the view goes away. The only odd part is the subscriber type. `a_2` sits under io.reactivex.rxjava3.subscribers, but its name says nothing about what it is.

The need is readability, plus certainty about which type we extend. RxJava 3's DisposableSubscriber is the type this pattern expects. It is a Flowable subscriber that is itself a Disposable, so subscribeWith hands back something addSubscribe can hold. I'm swapping the import and each `new a_2<T>` for `new DisposableSubscriber<T>`, keeping the generic argument and every callback body as they are. That should leave behaviour untouched: same beans, same view calls, same SpUtils writes.

I considered two alternatives. One is a project-level base subscriber that centralises hideLoading and error messages, since many of these onNext and onError bodies look alike. But they are not identical. The comments say type "01" alone hides the SDK loading indicator on error in the user-info path, and loginWithAuthToken shows no message. Folding these into a shared base would risk changing behaviour in a rename. The other is ResourceSubscriber, which also fits subscribeWith. DisposableSubscriber is the closer match to how these are used, since nothing here adds extra resources.

There are edge cases to check. DisposableSubscriber is abstract over onNext, onError and onComplete. Every anonymous subclass therefore has to override all three, and I need to confirm each one defines onComplete, even as an empty body. Its default onStart requests an unbounded amount. If any existing subclass overrides onStart or calls request itself, that needs a look so the flow-control semantics stay the same. The model and service methods must return Flowable for a Subscriber to fit, which is probably already the case given the subscribers package, but it's worth confirming at compile time. I also want to confirm addSubscribe's parameter type accepts what subscribeWith now returns.

The same substitution belongs in LoginVerifyPresenter, VerifyCodePresenter and VerifyReviewPresenter, and in any other presenter still importing `a_2`. Some of their methods fall outside the hunks, such as login, sendDefaultSms and the remainder of VerifyCodePresenter, so I need to finish those too. A project-wide search for the old import and for `new a_2<` should come back empty afterwards. After that, `a_2` may have no users left, and whether it can go should be decided separately.

A test should pin down that behaviour survives the swap. Feeding a successful AuthTokenBean through loginWithAccessToken should still store the access token and continue the login. A WxOauthResultBean with type "01" should still take the bound-account branch. Errors should still reach each method's onError with the same view calls. The test should also dispose the presenter's subscriptions mid-request and verify that later emissions do not reach the view, because addSubscribe relies on that disposal contract. A clean build of all affected presenters is the minimum bar.